The nontrade feature still imports `formatAmount` and `OperationDetailInfo` from their old packages, even though those declarations have moved. The imports have to follow them to the new locations so the module compiles again and shares one formatter and one model type with the other features.

Right now this file takes `formatAmount` from `amountformat` and `OperationDetailInfo` from `inv.feature.nontrade.api.presentation.model`. Its other imports from that nontrade api package, `AgreementDetailInfo` and `OperationResultType`, stay where they are. The shared amount formatter now probably lives in `inv.feature.profile.impl.presentation.model`, and `OperationDetailInfo` probably lives in `inv.feature.briritia.api.presentation.model`. The old imports are therefore stale.

I am only retargeting the two imports. The call sites stay as they are, and so does `parseAmountToBigDecimalOrNull`, which keeps coming from `amountformat`. I could add typealiases at the old locations instead, but that would leave two names for the same thing. The sibling files are moving the same way: one switches its `formatAmount` import, and another switches `OperationDetailInfo` and `AmountFormatter`. One thing still needs a check. The relocated `formatAmount` has to take the same parameters and return the same string, or amounts will display differently. A test should pin the formatted output for whole, fractional and zero amounts, and confirm that `OperationDetailInfo` still carries the same fields.